The pager and tab callbacks in the overclock screen use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read next to the framework docs and other screens. The names should describe what each argument means, without changing behaviour.

OverclockActivity implements ViewPager.OnPageChangeListener. Its onPageSelected, onPageScrollStateChanged and onPageScrolled overrides all take parameters named arg0, arg1 and arg2. The same goes for restoreState in the inner OverclockPagerAdapter. Only onPageSelected uses its argument, passing it to tabHost.setCurrentTab. The other overrides are empty. The placeholder names say nothing about what the framework passes in, and this is part of a wider tidy-up that also touches the monitor and information activities.

I'm renaming to the names the listener and adapter contracts use: position, state, positionOffset, positionOffsetPixels, and state and loader for restoreState. I'll keep them identical to those other activities so the screens read alike. Parameter names aren't part of a Java method signature, so nothing about overriding or call sites changes. The one body that reads its argument has to be updated too, so onPageSelected still forwards the selected index to the TabHost. Since behaviour is unchanged, the check is simple: the project compiles, and a swipe still moves the tab indicator.